Shape appearance and shape appearance overlay are read into each other's slots when a shape model is built from attributes. The base style gets treated as the overlay and the overlay as the base. Components then render with wrong corners or ignore their overlay. Each attribute should feed its intended role.

Right now, after obtaining the styled attributes from ShapeStyleable.SHAPE_APPEARANCE_ATTRS, the code assigns a.getResourceId(ShapeStyleable.shapeAppearanceOverlay, 0) to shapeAppearanceId and a.getResourceId(ShapeStyleable.shapeAppearance, 0) to shapeAppearanceOverlayId. The indices are crossed, so whatever comes next probably resolves the overlay as the base and then layers the real base on top. That inverts precedence, and an overlay-only setup could end up treated as a base with nothing over it. The fix is to read each index into its matching variable. Swapping how the two variables are used further down would also work, but it would leave the names lying.

The recycle-before-nested-lookup ordering stays the same. I still need to check that the code using these ids applies the overlay after the base, and treats 0 as "absent". A test should set distinct corner sizes in a base style and in an overlay, then assert that the overlay's values win. It should also cover the case where only one of the two is set.